The overtime policies serializer handles the wrong class. It casts incoming values to, and builds results as, `Policies` instead of the `PolicyWrapper` type that callers decode envelopes into. Encoding and decoding the policies payload should work end to end with `PolicyWrapper`.

Right now `PoliciesSerializer.b` casts the encoded object to `Policies`. The decode path ends by returning `new Policies(seenMask, workPolicy)`. Code that decodes the `/api/overtime/policies` response uses `Envelope.serializer(PolicyWrapper.serializer())` and then reads `.policy` from the result. If that serializer is this class, encoding a `PolicyWrapper` probably fails on the cast, and decoding returns an object of a type the envelope does not expect. Rather than move callers over to `Policies`, I'll make the serializer consistent with `PolicyWrapper`. That is the type the callers already name, and it probably has the `(seenMask, workPolicy)` constructor. The comment about `seenMask` should name the right type too.

The missing-field versus explicit-null behaviour must not change. `seenMask` is 1 only when "policy" appears, and 0 otherwise. I still need to check whether anything else refers to `Policies` and whether the descriptor's serial name matches. A test should round-trip three payloads: one with a policy, one with "policy" absent, and one with "policy": null. It should also check that encoding a `PolicyWrapper` succeeds.